The callback that dialog fragments use to report back to their host activities is named as if it toggled categories, and its boolean is read as open/activate/on depending on the screen. In reality it carries a dialog's result, either a message or an image key, plus whether an order was placed. It should be renamed so the name and parameters say what it actually means. As things stand, the name misleads anyone wiring up a new dialog.

Today LoginActivity implements OnCategoryToggleListener, and its onCategoryToggled(message, activate) shows a Snackbar when the message is non-empty and ignores the flag. The interface is also implemented by MyPackagesActivity, RaiseComplaintActivity and OrderDetailsActivity. It is called from CouponFragment with a status and true, and from ImageDialogFragment with an image key and false. None of this is about categories. Each implementer names the boolean differently (activate, isOpen, on, orderPlaced), and that hides the one real meaning: whether an order was placed.

I'll introduce a correctly named interface with onDialogResult(String message, boolean orderPlaced). Every implementer, caller and the cast in each fragment move to it in one step. I'm renaming rather than adding a second interface because a second one would leave two contracts for the same callback. In LoginActivity only the import, the implements clause, the signature and the doc comment change, and the Snackbar behaviour stays the same. Comments that mention onCategoryToggled, such as the one in RaiseComplaintActivity, need updating too. The old interface probably goes away, so any remaining references still need a check. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that a non-empty message still produces the Snackbar on login.